When the mail server refuses the stored session, for example because the access token has already expired, the app should not strand the user. It should say « Session expirée. Reconnectez votre compte. », offer « Se connecter », and signing in again should bring back the inbox.

I want a test in StartTest that covers a refused session. The test harness seems to control the token lifetime through AccountApp.lifetime. If I set it to -60 before Screen.signedIn(), the sign-in probably issues a token that is already expired, so the server should refuse it. I set the lifetime back to 3600 straight away, so the re-login in the same test gets a valid token. The test checks that the screen shows both the expiry message and the « Se connecter » button. It then taps the button and checks that « Réunion de lundi » appears, which proves the list actually reloads and the user is not just dropped back at a login screen. Whether the app code already shows this state, or still needs the refusal mapped to it, needs a look at how sign-in and sync handle the error.

Separately, three test classes need to find stored emails by subject. ListActionsTest has a private copy of stored(subject), ReaderTest has a package-private static one, and ComposerTest reaches into ReaderTest for it. I'm moving that helper into Screen, which needs a JSONObject import, and pointing every caller at Screen.stored.